The main activity no longer builds against the rest of the project. Its menu, drawer, banner, cart and deep-link callbacks now live in separate classes that need the activity's state and helper methods. The activity still calls those callbacks by names that no longer match, and it keeps the members they use private. A few platform and model APIs it relies on have also changed shape. The activity should compile again and behave exactly as before: same navigation, drawer, banner, login refresh, deep-link and cart behaviour. No user-visible change is intended.

Today MainActivity wires nearly every asynchronous result and UI event to a small handler object. It passes one to mainViewModel.getNavMain, getCustomerInfo, getMemberInfo, getCardInfo, searchProducts, findSubMenu, updateCart, getCartInfo and getCustomerCartId. Others go to the drawer listener, the login and cart click listeners, the bottom navigation listener and the banner dialog. The names it uses for these handlers no longer match the classes that exist in the project, so the build fails. The handlers are standalone classes holding a reference to the activity, so they also need navController, mainViewModel, pendingBanner, stopped, list, currentDestinationId, currentTabId and methods such as toSpecifyMenu, updateDrawData, updateBottomDrawData, addStickerPackToWhatsApp and isTopLevelDestination. All of them but currentTabId are private now, so even with the right names the handlers could not reach them.

The least invasive fix is to change visibility and point each call site at the matching handler class, leaving the logic alone. I could fold the handlers back into lambdas inside the activity. That would touch far more code, though, and the neighbouring fragments are moving the same way: fields in the account and wallet screens lose private, and several of HomeFragment's fields become internal. Making the members public matches the account and wallet screens. The drawer and bottom adapters come from factory classes that take the activity and are invoked, rather than from a direct MenuAdapter construction, so the lazy blocks change to match.

A few API shapes have moved under the activity as well. ComponentActivity's onNewIntent now takes a non-null Intent, so the override has to drop the nullable type. The cart entries expose isNotInCart and isCartDialog as properties, not functions. setBadgeCount is probably an extension on the activity now, so it takes only the count. The affiliate-code, post-detail, product search, rewards and cart-update calls keep their arguments and order; only the handler classes passed in change.

One case needs care: the category deep link that calls findSubMenu with the string s. The lookup handler takes s wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than as a plain String, probably because it reads or replaces the value from inside its callback. I'll wrap s just before the call so the handler receives the current text. The categoryArr branch passes the array straight through. The banner dialog now takes the banner before the activity, and its lifecycle callback still takes no constructor arguments. I have to match those constructor orders exactly, because swapped arguments of different types will fail at compile time but are easy to misread. pendingBanner is still cleared after showing, so onResume will not show the banner twice.

I still need to check that each new handler class does what the old call site expected. For example, the drawer listener passed to addDrawerListener has a name that does not describe a drawer, and I need to confirm it really implements DrawerListener and matches the old listener's behaviour. The order of the two lambdas passed to searchProducts also needs checking: the success navigator first, the fallback second. Other callers of the old handler names, if any remain, need updating too.

Tests should pin down behaviour, not structure. The drawer should stay locked closed. The login and cart entries should navigate as before. Tapping a bottom tab should still navigate and update currentTabId. A deep link with a category should still reach the right menu, or fall back to search. The cart badge count and the add-to-cart path for items not yet in the cart should be unchanged. A new intent delivered to a running activity should still go through handleLaunchIntent.